Calling MemberInit with a non-AUTO_CASH app type (LOCKSCREEN, for example) and an appID of null, empty or non-numeric throws a NumberFormatException and crashes the caller. It should stop quietly without calling the listener, as already happens for a null or empty appID.

For any useApp other than AUTO_CASH, the code stores app_use with Integer.valueOf(appID) before it checks the arguments. Integer.valueOf throws NumberFormatException for null, for "" and for text like "app". So the existing guard on context and appID, which is meant to turn a missing appID into a silent no-op, is never reached for these app types, and the exception escapes to the host app. With AUTO_CASH the value stored is 0 and appID is never parsed, so the problem does not occur there.

I will catch NumberFormatException around that save and return. Returning with no callback matches the existing contract for a null or empty appID, where the listener is never called. I could instead store a default such as 0, but then a bad appID would be saved as if it were valid, and a non-numeric appID such as "app" would still pass the guard. I will update the comment to say that, for another app type, an appID that is not a number stops the call earlier. A test should run LOCKSCREEN with null, "" and "app" and assert that the listener receives no calls.